The VR projections show a wrongly set up mesh in some cases. When a truncated-pyramid or cube projection is initialised directly at stream 0, the mesh is not turned toward that stream's centre. After any stream switch the truncated-pyramid sphere is drawn at twice the radius of the freshly built one. A truncated-pyramid video whose two views are not square still reports a successful init, although no mesh was built. Initialising at a stream should give the same mesh as switching to it, the size should stay constant, and unsupported sizes should fail.

Right now initProjection in TrunPyramidProjection calls TruncatedPyramidMapping and then updateProjection(streamId). updateProjection only rotates when mStreamId differs from the requested id. mStreamId starts at 0, so an init at stream 0 keeps the unrotated vertex buffer that the mapping built, while an init at any other stream is turned. The existing comment says exactly this. SSCubeProjection follows the same init pattern and has the same gap.

The size is wrong because the mapping multiplies mSphereVexCoords by 2 in place and uploads that. Later, updateProjection rotates mSphereVexCoords into mSphereVexCoordsUsing and doubles again. The source is already at radius 2, so every switched mesh ends up at radius 4. The non-square case fails because the mapping logs and returns early when validWidth != validHeight. initProjection can't tell this happened, so it still records the frame size, calls updateProjection, and reports the projection as initialised.

I plan to keep the rotation guard in updateProjection. Without the mStreamId check, every call would rotate and rebuild the buffer, and updateProjection may run often. The narrower fix is to set mStreamId to -1 right after the mapping builds the fresh, unrotated buffer. The next updateProjection then always turns it, for whichever stream was asked for. This assumes stream ids are never negative, which is probably true since they index mCenterDirections. I do the same in SSCubeProjection. For the radius, I keep mSphereVexCoords on the unit sphere and write the doubled copy into mSphereVexCoordsUsing for the initial upload. The doubling in updateProjection then gives radius 2 as well, and its comment needs correcting. This relies on mSphereVexCoordsUsing already being allocated with the same length when the mapping reaches that loop; I still need to check that allocation order. The SSCube mapping scales in place the same way and gets the same change.

For the size check, TruncatedPyramidMapping returns a boolean: false on the mismatch and true once the buffers are built. initProjection only enters its success branch when the size is positive and the mapping succeeded. Otherwise it probably drops through to the existing failure return. Its comment changes to say failure is reported. A caller might still call updateProjection after a failed init. mCenterDirections can be set through setFovCenters even when the mapping never ran, so updateProjection must also return false when mSphereVexCoords is null, instead of rotating nothing.

Edge cases: re-initialising at the same stream as before now rotates again, which is correct because the mapping rebuilt the buffer unrotated. Zero or negative dimensions still skip the mapping entirely. I don't change how the view width and height are derived from the frame; a 2064x1032 frame with border 4 still gives 1024 square views.

A test should show that initialising at stream 0 gives the same vertex buffer as initialising at stream 1 and then switching to 0. That checks both the rotation on init and the matching radius. Run it for TrunPyramidProjection at 2064x1032 and for SSCubeProjection at a size its mapping accepts, using two different fov centres. A second test should init a truncated pyramid at 1920x1080 with border 4, which gives views of (1920-16)/2 = 952 by 1080-8 = 1072, and assert that both initProjection and a later updateProjection(1) return false.